The item binding classes, including ItemExBinding, pass a hard-coded numeric layout id (2131493639 here) to every inflate and bind overload. When resources are added or reordered that number can stop matching the item_ex layout, so inflation or binding quietly targets the wrong layout. These classes should refer to their layout by resource name, so they stay correct across builds.

Today ItemExBinding has three entry points that need the layout id: the full inflate overload with root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind that takes a component. All three pass the literal 2131493639. The comment above the first one says every overload must pass the same id, and nothing in the code ties that literal to item_ex. Resource ids come from R. If R changes and this literal does not, the overloads point at some other layout or at none, and the cast to ItemExBinding in bind can fail or bind the wrong views. The compiler will not catch it.

My fix is to import com.gallenia.ofmobileexpressdelivery.R and use R.layout.item_ex in all three places. I prefer that to adjusting the number or pulling it into a local constant, because any literal would have to be updated by hand each time resources change. The sibling classes have the same fault and need the same fix: ItemExtBinding, ItemCheckBinding and ItemAddressEmptyBinding, with more probably among the remaining files. A test should inflate ItemExBinding through each overload, check that the root view comes from the item_ex layout, and check that bind on that root succeeds.